The plugin update code is being reorganised into new packages. The action-protocol service, the statistics reporter and the update starter (with its log tag) are all moving and getting new names. The result listener that handles each finished update task still points at the old protocol, report and reporter classes, so it will not build once they move. I want the listener updated to use the relocated classes while behaving exactly as it does now: same reporting order, same install-state mapping, same reporting flags and same log output, so update statistics and result broadcasts do not change.

Right now the listener does the following. It reports the result through PluginUpdateReport.reportResult, passing result.updateResultCode, which may be a remapped code. It then looks up GetPluginUpdateActionProtocol from WLCGProtocolService and casts it to PluginUpdateActionProtocolImpl to call createAction. It fills in the message from errorCode and extraMsg, sets the task type and sets an install state by result code. Finally it calls PluginUpdateReport.reportAction with both flags true. Its error logs use PluginUpdateReporter.logTag. All of those classes are being moved or renamed: the starter becomes a launcher in plugin.update, the reporter becomes PluginInstallReporter in updatereport, and the protocol lookup goes through the new action service type. So the fix is a reference update, not a logic change.

I'll follow the same pattern the launcher already uses. It fetches the service by the new interface, casts it to PluginUpdateActionProvider and calls buildUpdateAction. Copying that keeps the two call sites in step, and I am not redesigning the lookup here. The cast still assumes the registered service is that provider, and I'll update the comment to name the new class. The listener itself probably stays in pluginupdate, since the launcher imports it from there. I'll keep the error message text as it is, even though it still says GetPluginUpdateActionProtocol, so existing log searches keep matching. Only the tag source changes, and the logTag constant on the launcher is built the same way as before.

The ordering must survive: the result is reported before the service lookup, so a missing service still yields a result broadcast. Codes 272 and 273 must still share install states 1 and 2 with 210 and 220, and the default branch must only log. A test should cover three things. With a registered provider, one result broadcast is sent with the given code, followed by one action report with both flags true and the correct type, message and install state. With no service, only the result is reported and the error is logged. An unknown code leaves the install state unset but still reports the action.